The deprecated inflate methods in ActivityAccountBinding cast the result of ViewDataBinding.inflateInternal to ActivityAccountBinding, but the call already names that type explicitly. The redundant casts add noise and set off lint warnings. They should go, with behaviour unchanged.

Both deprecated inflate overloads in ActivityAccountBinding, one taking a root and attachToRoot and one taking only the inflater and component, call ViewDataBinding.<ActivityAccountBinding>inflateInternal. Because the type argument is given explicitly, the call already returns ActivityAccountBinding, so the leading cast does nothing except draw a redundant-cast warning. I can drop the cast and keep the explicit type argument. That is the smallest edit and leaves the return type plain at the call. Dropping the type argument as well would probably still compile through inference from the return context, but that is a separate change.

The same cleanup fits the other binding classes. Some of them, such as ActivityInviteBinding and ItemMainGameBinding, cast without any explicit type argument and depend on inference from the return type, so it is worth checking that each still compiles once its cast is gone. A compile check and a simple inflate smoke test should show the returned object is still the right type and still non-null.